Every call site that starts an API request through ApiResponseHandler does the same thing: a view model, a suspend call, a success callback, an error callback, a flag and a mask. Yet the sites use several different entry names: execute, launch, launchApi, launchWithDefaults, launchApiCall, executeRequest. That makes the code hard to read and search. The request path should be reachable under one consistent name.

Here, both branches of LiveSendClickListener call ApiResponseHandler.execute. One sends the super chat content, with a params map built from the superChatId and content pairs. The other loads the barrage list when it is empty. Both pass the view model, a coroutine, two TripleStateCallback instances, false and 24. Other call sites use launch, launchApi, launchWithDefaults, launchApiCall and executeRequest with the same shape of arguments. They differ only in the flag and mask, and in LoginViewModel a shorter form with no mask. That suggests these are aliases of one entry point, not different behaviours. I can't assume that, though, until I have checked their bodies in ApiResponseHandler.

I will move every caller to a single request overload set and keep the arguments exactly as they are. If the old names really are identical, I can delete them instead of keeping deprecated wrappers, so no one uses them again. The arity without a mask still has to resolve, because LoginViewModel uses it, and the Kotlin site in BagFragment passes lambdas, so the overloads must accept both. A test should pin down that both calls here still fire the same callbacks, with the same false/24 arguments as before.